When a user grants only approximate location from the Android permission dialog, the app treats it as a denial, because only the first result (fine location) is checked. Approximate location should be enough. Also, on newer Android versions, a reverse-geocoding failure currently produces no callback at all. Callers should get an empty result instead, so the flow always completes.

In the permission result handler, once `requestCode == REQUEST_CODE`, I only read `grantResults[0]`. For `getLocationPermissions` that slot is `ACCESS_FINE_LOCATION`. A user who picks "approximate" grants coarse but not fine, so they hit `onPermissionDenied()`. I want any granted entry to count, so I'll use `grantResults.any { it == PERMISSION_GRANTED }`. That also covers the empty-array case naturally, since `any` on an empty array is false and still means denied. This widens the meaning for every caller of this handler, not only location, so I should check other uses to see whether they expect all permissions to be granted. A test should pin three cases: fine denied with coarse granted calls the granted callback, all denied calls the denied one, and an empty array calls the denied one.

For the async `getFromLocation` path, the lambda form only handles `onGeocode`. The default `onError` does nothing, so `onResult` may never fire. I'll implement `Geocoder.GeocodeListener` explicitly and route `onError` to `deliverEmpty(onResult)`. That matches how the empty case is probably handled elsewhere, and a test should check that an error yields an empty delivery.